Several places gate behaviour on Android versions by comparing the SDK level against bare numbers like 19 and 33. These magic numbers hide which release is meant and are easy to misread or mistype. Version checks should name the release they target, with no change in behaviour.

In PurchasedTitleView, both onSelected and the normal-state method compare Build.VERSION.SDK_INT against the literal 19 before switching textSize and colour. On older devices only the colour changes. OfflinePlayerActivity's setFullscreenFlags uses the same literal to choose immersive flags. UpdateStateMonitor compares against 33 before passing RECEIVER_NOT_EXPORTED to registerReceiver. The numbers are correct, but a reader has to recall that 19 is KitKat and 33 is Tiramisu. I'll use the Build.VERSION_CODES constants. They are compile-time values, so the `>=` comparisons behave exactly as before.

Changing to a raw `<` or bumping thresholds would alter behaviour, so I keep every operator and boundary the same. The nearby comments already say "API 19", so they stay accurate. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. Tests should pin down that at exactly API 19 the size switch and immersive flags still apply, and that below it the fallback branches still run.